The fragment, activity and binding base classes are typed against a project-local BindingRoot interface, not the standard AndroidX ViewBinding. Standard generated bindings and AndroidX tooling therefore do not fit these bases. The bases should accept any AndroidX ViewBinding so fragments and activities can use ordinary bindings.

BaseViewBindingFragment currently bounds VB by BindingRoot. In onCreateView it asks BindingReflex.INSTANCE.create for an instance of BindingRoot.class, using a ViewBindingInflater over getLayoutInflater(). It then casts the result to VB and returns its root, or null when reflection yields nothing. The only thing it needs from the binding is getRoot(), and ViewBinding provides that, so switching the bound and the class token to androidx.viewbinding.ViewBinding keeps the behaviour the same. I am not adding an adapter layer because the generated bindings themselves are moving to implement ViewBinding. Keeping both types would leave two incompatible bounds in the hierarchy.

The bound has to move consistently. BaseFragment and BaseActivity extend these bases with VB, and the title-bar activities do too, so they take the same bound. The handwritten binding classes now implement ViewBinding. The null-binding path stays as it is. BindingReflex probably matches on the class token, so I still need to check that it resolves ViewBinding subclasses. A test should pin down that a fragment typed with a ViewBinding subclass inflates and returns that binding's root.